When account settings are open in the sidebar, whether navigation can be entered depends on matching the fragment's class name against a hard-coded string. A rename or move of that fragment would silently break the check. The account settings screen should be recognized reliably.

Today `shouldEnterNavigation` returns true if the action bar is an `ActionBar` that can open the sidebar, or if `FragmentSearch.any` finds a fragment in the support fragment manager whose class name equals the literal "unnamed.AccountSettingsFragment". After that, it requires that no modal is active and no blocking fragment is present. The string comparison has two weaknesses. The compiler cannot follow it through a rename or package move. It also matches only the exact class, never a subclass. The class sits in the same package as other types this file already imports, so an `instanceof AccountSettingsFragment` check with a normal import does the job and ties the check to the real type.

The other conditions of the method stay as they are. A subclass of the settings fragment would now match as well, which I think is what's wanted. A test should start the activity, call `openAccountSettings`, and assert that the current fragment of the `SidebarContentFragment` is an `AccountSettingsFragment`. That confirms the type the new check relies on is the one the sidebar actually shows.